In the debug settings, tapping the "AdMob mediation" row only reopens the app's main screen. It should open the AdMob mediation test screen, so developers can reach mediation testing from the debug menu instead of landing back on the home screen.

Right now the click handler in DebugSettingsFragment matches the key "qanda_debug_admob_mediation" and builds its intent with AppNavigatorProvider.appNavigator.createMainIntent. The row looks wired, but it goes to the main screen, probably because it was a placeholder until the mediation test activity existed. Now that AdmobMediationTestActivity is available in the advertisement common UI package, I can target it directly with an explicit Intent. The navigator pattern the file already uses would only make sense if the navigator exposed a mediation-test intent, and I see no reason to add one for a debug-only screen. The handler still returns true, and the other preference keys are unaffected.

The new import must resolve from this module, so the dependency on the advertisement module needs checking. The test should perform a click on that preference, read the next started activity, and assert its component class is AdmobMediationTestActivity. Launching that activity from the intent should also leave it finishing, so nothing stays open after the suite.